The test fixtures for the designer, task manager and admin pane each carry their own copies of the same helpers: flushing the Swing event queue, finding components, picking free ports and answering dialogs. These copies drift apart and make new tests harder to write. The tests should use one shared set of helpers instead, and should keep behaving as they do today.

Right now VWDesignerMapTest clicks OK in the new-map dialog and then calls VWDesignerFixture.flush() before it looks for the "Review" submap. Other fixtures repeat the same ideas in their own code. VWTaskManagerFixture has its own field, button and freePort helpers. VWAdminResultPaneStandInTest has its own dialog-answering thread. The router and manager node tests call SwingUtilities.invokeAndWait with an empty Runnable. I am moving the runtime-level helpers into VWRuntimeFixture in the apps package and keeping component lookup in VWDesignerFixture.find. The runtime fixture is the layer below the designer, and the task manager tests can depend on it naturally.

In this test I only need to change the flush call to VWRuntimeFixture.flush() and add the import. The test relies on the dialog's OK action having run on the EDT before def.getMap("Review") and the map cache are checked. So the shared flush has to wait for all pending events, as the old one probably did. Whether VWDesignerFixture.flush should be removed or turned into a delegate still needs a look. The existing assertions on the submap and the cache already pin down the behaviour.